On logout, LogoutActivity keeps a reference to the whole app-wide tracker connection preferences object, but all it needs to do is clear the stored first tracker connection. It should depend only on that single "clear the stored first tracker connection" capability, in the trackers package, so its dependency is narrow and easy to fake in tests. Logout behaviour must stay the same.

Right now LogoutActivity declares fteTrackerConnectionPreferences as an app.tracker.TrackerConnectionPreferences and fills it from impl.trackerConnectionPreferences() during injection. Logout probably only ever uses it to wipe the stored first tracker connection, yet the field exposes the full preferences type. I'm adding a small interface, FteTrackerConnectionPreferences in the trackers package, with one method, clear(). The activity keeps the same @JvmField nullable field name and adapts the existing component object to it with a lambda that calls trackerConnectionPreferences.removeValue(). I'm not adding a new accessor to AppComponentImpl, because the existing trackerConnectionPreferences() already gives me what I need.

The interface has a single abstract method and is declared in Java, so the Kotlin SAM constructor works. I take the preferences object into a local val before the lambda captures it, which keeps the adapter simple. The logout flow still has to be checked: whatever called a method on the old field needs to call clear() now. A test should inject a fake FteTrackerConnectionPreferences, run logout, and assert that clear() is invoked once.